In the whiteboard seekbar constructor, the start and total time labels each look up the toolbar text color on their own. Both labels are meant to share one color, the toolbar's light text, so that intent should be stated once and kept in step if the color changes later.

Right now the `WhiteBoardSeekbar` constructor calls `ContextCompat.getColor(context, R.color.live_toolbar_text)` twice: once for `startTime` and once for `totalTime`. The behavior is fine. The problem is that the shared color is implied rather than stated, and editing one call without the other would quietly make the two labels differ. I'll resolve the color once into a local `timeColor`, add a short comment saying it is the toolbar's light text, and apply it to both `TextView`s.

I'm keeping it as a local in the constructor rather than a field or a styled attribute. Nothing else in the class needs it, and pulling it from a theme would widen the change for no gain. Rendering stays the same. Both labels still start as "00:00", and the view order and layout params are unchanged. I don't see anything that needs a test. A quick visual check that both time labels keep the same light color is enough.